In the invite list adapter's getView, the two text views for each row are called textView1 and textView2. These names say nothing about what the views show: one holds the user's name (tv_title), the other the user's title (tv_sub_title). The code is hard to read at a glance. Rename the locals to match their roles, with no change in behaviour, in line with the other contact list adapters.

At the moment, getView looks up tv_title and tv_sub_title through ViewHolderUtils.get and stores them in textView1 and textView2. It puts vo.name in the first. For the second, it hides the view when vo.title is empty, and otherwise makes it visible and sets the text. A reader has to go back to the resource ids to learn which view is which. That matters most in the visibility branch, where the generic name hides the fact that only the subtitle is ever toggled. I'll rename them to titleView and subTitleView, so each name follows its id. I'll keep them as locals rather than bringing in a ViewHolder class, because the adapter already caches through ViewHolderUtils and this change is about readability only.

The same vague naming shows up in FrequentContactsAdapter, which gets the same titleView/subTitleView rename. SelectDepartActivity has loop variables (contact, branchVo1) that don't say what they hold, and those become branch and selected, so the terms match across the contact screens. The ids, the view lookups, the empty-title check, and the invite-timestamp logic further down stay exactly as they are. Every use inside the method must be renamed. If one is missed the code won't compile, so this is pure renaming, and the existing UI behaviour is the only thing a check needs to cover.